The Robolectric tests that run screens against the stub server each carry their own copy of the same setup. Every class starts and stops a StubServer, points AppPreferences at it, builds an Account to sign a user in, and defines its own await, open and next helpers. The copies have already drifted: some idle the main looper with a fixed time step and some without one, and some check for a null intent while others do not. The tests should share one consistent way to run against a fresh backend, sign a user in, wait on asynchronous work and follow started activities.

In DoTaskTest, setUp starts a StubServer on port 0 and hands its baseUrl to AppPreferences.setServerUrl. It then creates an Account with the student id and identity 2, registers it with UserCenter, and makes a task map through a POST. tearDown destroys the opened activity controllers and stops the server. The class also keeps its own private await, which polls a Callable up to 200 times with idle() and a 50 ms sleep, and its own next, which asserts that a started intent is present and has the expected class. MeTabTest, ResultScreensTest and AccountScreensTest each carry nearly the same code. Their await idles with idleFor(50ms) where this one calls a plain idle, and their open has no not-null check.

The need is duplication that is starting to drift, not a failing feature. I'll move the shared pieces into a TestSupport class. Server lifecycle becomes a JUnit rule, TestSupport.Backend, which starts the stub server, sets the server URL before each test and stops the server afterwards. signIn(uid) creates and registers the Account and returns it, so DoTaskTest can chain setIdentity(2) and MeTabTest can leave identity unset as it does now. await, next, open, fragment and listOf become static helpers that each test imports as needed.

I'm choosing a rule over a base class with @Before/@After because ResultScreensTest already shows another way to share: other tests call its public statics. A rule composes with each class's own @Before and doesn't fix an inheritance chain. Ordering matters here. JUnit applies rules around @Before and @After, so the server is running and the URL is set before DoTaskTest.setUp posts to create the task map, and the server stops only after tearDown has destroyed the controllers. I'll keep the server reachable as backend.server, because DoTaskTest still needs its baseUrl in three places: checking that attachment URLs are served from it, restoring AppPreferences after the retry test breaks the URL on purpose, and building the raw POST in post().

Some edge cases need care. The retry test changes the server URL partway through. Because the rule sets the URL again before each test, that change cannot leak into the next test. The shared await has to pick one idling style. I'll check that DoTaskTest's idle-based waits still pass, since the other classes use idleFor, and advancing the clock may affect timed UI there. The next I'm moving keeps the assertNotNull message, so a missing activity fails with a clear reason instead of an NPE. awaitNext stays local and now calls the shared next.

Other changes follow from this. Each test class drops its StubServer, Account, UserCenter and AppPreferences imports where they are no longer used, along with Callable and, where no tearDown remains, the JUnit After import. It gains org.junit.Rule and the static TestSupport imports. DoTaskTest keeps its local idle(), open, firstRow and post helpers because they are specific to it. Anything else that called ResultScreensTest.signIn or MeTabTest.listAdapter probably needs to move to TestSupport, and I need to look for those callers.

Nothing in production changes, so the proof is that the existing suites still pass unchanged in behaviour. That means each test gets its own server, is signed in as the right user, and sees attachment URLs that start with backend.server.baseUrl(). I'll also run DoTaskTest alongside the others to confirm that no server state or URL carries over between classes.